Fragments should supply their view binding inflater the way the shared base fragment class is moving to expect it: as a property whose inflater accepts a nullable container. The alert fragment still uses the old form and would no longer build. Tag-based override lookup and its fallback must keep working.

Today the alert fragment overrides getViewBindingInflater(). It returns an inflater typed with a non-null ViewGroup, reached through OverrideManager.Companion.getViewDataBindingTable(). If the table has the component's tag, the entry is safe-cast. A missing entry, or one that is not a function, yields null, and the comment says this falls back to StandardAlertBinding::inflate. I am moving the base fragment contract to a viewBindingInflater property with a ViewGroup? container, because inflation can happen without a parent. I am also reading the table as OverrideManager.viewDataBindingTable, so every subclass has to change together with it.

I am making the override a get() property instead of a backing field, so the table is still read on each access, as the function did. The containsKey check, the as? cast (now to the nullable-container type) and the null fallback stay as they are. The other fragments need the same change: RewardCard, Streak, StaticContent, TripList, Migration, Permission, RoadsideAssistance, Notifications, Authentication and RewardsWinner. Their casts mostly use the non-null `as` or `!!`, so a missing tag still throws there. Tests should check three things: a registered tag returns its own inflater, an unregistered tag falls back to StandardAlertBinding::inflate, and a null container is accepted.